After picking a place in search, the home feed should show people near that place and keep showing them. Today, when the device location arrives, the home screen sets the coordinates back to the device's position, so the picked place can be lost. Picking a second place should also work. Tests should catch this.

In HomeFragment, the location callback writes the device's latitude and longitude into the shared companion coordinates every time it fires. This means a place chosen in search can be replaced by the device position as soon as the next location update arrives. The feed then shows people near the device, even though the label still says the chosen place. The fix is to skip that write while ApplicationGlobal.selectedLocationName is non-blank. Besides the shared test setup, search is the only thing that sets or resets that name, so it decides when the device position applies again. I prefer this to stopping location updates entirely, because the fragment still needs the location for its stories and nearby loads. Since the selected location lives in a companion and outlives each test, the shared test setup has to clear it. Otherwise one test's picked place leaks into the next.

The search test should prove that the feed really follows the picked place, not just the label. It gives a new member, Pia, a position in Paris by calling user/nearByUser with lat 48.86 and lng 2.35. After "Paris" is picked, Pia must be first in the feed. The test then picks London and expects Ava first, which checks that switching places also works.